The static inflate and bind helpers in ActivityEditBookBinding, and in the other binding classes, call DataBindingUtil.g(). That name is unclear and probably does not resolve against the data binding library, so the classes may not compile. They should fetch the default binding component through the library's real accessor.

Right now the three convenience entry points in ActivityEditBookBinding hand DataBindingUtil.g() to their overloads as the binding component. These are the two inflate variants and bind(View). The matching methods in CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and the other binding classes do the same. The accessor that DataBindingUtil exposes for this is getDefaultComponent(). The cryptic g() probably fails to link, or at best hides what it returns. The fix is to call DataBindingUtil.getDefaultComponent() at each site. The parameterised overloads and the deprecated variants stay as they are.

I am not adding a local helper or touching DataBindingUtil itself, because every binding class should use the public API the same way. This is a mechanical rename that has to cover every binding file, including ones I haven't opened yet. Searching the project for "DataBindingUtil.g(" should confirm none are left. A test, or at least a compile check, should show that each binding's inflate(inflater) and bind(view) build and return a non-null binding using the default component.